On the register screen, a code the server refuses at "next" (a wrong SMS code, for example) gives no feedback: the progress goes away and nothing is said. Tapping "get code" twice before the first answer also makes the countdown run too fast. Both should behave sensibly.

In RegisterActivity, the onOk handler for the first registration step only acts when the code is 200, where it starts RegisterSecondActivity with mobile and captcha. Any other code calls hideProgress and stops there, so the user never learns why nothing happened. The server's reason is probably in datas.error, the same field the forgotten-password flow reads. An else branch that toasts that string with ToastUtil is enough, and it leaves the success path alone.

The get-code handler assigns a new Timer on every 200 answer. Two quick taps send two requests before the button is disabled, so two answers arrive, two timers each decrement time, and the seconds fall twice as fast. The first timer also leaks. Cancelling any existing timer before creating the new one keeps a single countdown. Debouncing the tap would also work, but the race sits in the answers. VerifyCodeLoginActivity has the same countdown and gets the same guard. Tests should cover two taps held until both requests arrive, with the label needing more than 1.5 seconds to reach "重新发送57s". They should also check that a refused code shows "验证码错误".